The mixin handlers and accessors in this mod still carry the `templateMod$` prefix left over from the project template. That prefix is misleading, and it could collide with other mods built from the same template. Every mixin-added member should carry the mod's own `elvifen$` prefix instead.

In this mixin, the `@ModifyConstant` handlers that raise the contextual bar's top offset, set its width, and raise the experience level text are named `templateMod$raiseContextualTop`, `templateMod$contextualWidth` and `templateMod$raiseExperienceLevel`. The same template prefix shows up on injectors and accessors across the mod, including the title screen, the options list, the Iris mixins and `CreateWorldScreenAccessor`. Mixin merges these members into the target classes, so a generic prefix shared with other template-derived mods could probably clash. It also doesn't identify the mod in stack traces. I'll rename them all to `elvifen$`, which matches `ElviFenConfigManager`, and leave the behaviour untouched.

Handler method names are free to change, because only the `method`/`constant` targets bind them. Accessor and invoker names are different, because Java callers use them directly. That is why the call sites of `templateMod$getUiState` in the create-world tabs must be updated, and any other users of the renamed accessors still need a look. A quick grep for leftover `templateMod$` identifiers and a client launch that applies the mixins without errors are enough to pin this down.